In the complaint screen's response handling, the parsed `TransactionReportResponse` sits in a local named `response1` next to the Retrofit `response`. The two names are easy to confuse. Rename the local to something descriptive, matching the naming used in the AEPS reports screen, without changing behaviour.

In `onResponse`, once the progress dialog is dismissed and `response.body()` is non-null, the body goes into `response1`, and its `getStatusCode()` is compared with "1". The name `response1` says nothing and sits right beside `response`. That makes it easy to call the wrong object in the branch. The success branch already does this in a small way: it reads `response.body().getMessage()` instead of using the local. `FAepsReportsActivity` is getting the same cleanup, where `modelObject` becomes `reportResponse`, so using `reportResponse` here keeps the two screens consistent.

This is a pure rename. Every use of the old name inside the try block has to change, and the remaining branches probably need checking too. I'm leaving the `response.body().getMessage()` call as it is so nothing changes in behaviour, even though it could use the local. Nothing needs a new test. The existing behaviour that only status code "1" shows the success alert should stay exactly as it is.